The debug menu test gets key 9 wrong. Its comments say 9 gives home a free kick near the away goal, but it actually gives home a goal kick (event 4) that a home player takes. The test also never checks that cheat mode is off before the 2,4,4,6,2 code, so it would pass even if cheats were on from the start. The description should match the game, and the test should prove the code is what turns cheat mode on.

Right now the test goes to the main menu, types 2,4,4,6,2, enters a match, and opens and closes the debug menu with RSK. It then presses 9 and waits for a ballCarrier on Unit. The class comment and the inline comment both call option 9 a free kick near the away goal. In the game, 9 raises event 4, which is a goal kick for home. The wait condition only cares that a home player ends up taking the kick, so it holds either way and the check itself can stay as it is. Only the wording about option 9 needs fixing.

The bigger gap is that nothing records the state before the code is typed. If cheatEnabled defaulted to true, or some earlier step turned it on, the test would still pass and would not be testing the code at all. So right after Emulator.toMainMenu() I assert that GameCanvas.cheatEnabled equals Boolean.FALSE. This matches how the test already checks menuOpen. I still need to confirm that toMainMenu starts from a clean state, so that a previous test sharing the emulator cannot leave cheats on. I also need to confirm that the field is a boolean the reflection helper returns boxed. I'll reword the class comment so it says the code is what turns cheat mode on.